The constructor of the update screen adds its back command through two redundant local variables. Both branches set them to the same screen and the same back command id. Only the label differs. The code should say that directly, with no change in behaviour, so later readers aren't misled.

Right now the constructor declares `screen` and `commandId`. In both the need_update branch and the no-update branch it assigns `screen = this` and `commandId = this.backCommandId`. The final call is `screen.addCommand(commandId, labelId, 2)`. The locals never vary, so they only suggest that the target or the command id could differ between branches. Only `labelId` really varies: 27 when an update is offered, 1 otherwise. I'll drop the two locals and call `this.addCommand(this.backCommandId, labelId, 2)` once after the branches.

I'm keeping `labelId` as a branch-assigned local rather than moving the call into each branch. That way there is still a single call site that adds the back command at priority 2, and the existing comment about the label being the only difference stays accurate. Nothing else in the constructor changes. The update branch still adds command 255 first, and `selectItem(0)` still runs last. A test should check that both paths still end with the back command id at priority 2, labelled 27 or 1.